Several Robolectric test classes each carry their own OkHttp client and private helper for calling the local stub server's control endpoints. UrlFailoverTest is one of them. This duplicates code and lets the classes drift apart. These calls should go through one shared helper so every test reaches the stub server the same way.

Today UrlFailoverTest has a private static get(path) that builds a request to AppRunner.server().url() plus a "/stub/..." path, runs it on the class's HTTP client and asserts a 200 response. The class uses it only in stopApiAnswers and restoreApi to switch apiDown on and off. PushAndSocketTest, SettingsActivityTest and MainActivityStartReportTest each keep their own copy of this plumbing. So I'm moving the call into AppRunner.stub, which takes the path after "/stub/" and returns the response body. That lets those tests drop their OkHttp imports.

In this class I replace both calls with AppRunner.stub("apiDown?down=true") and AppRunner.stub("apiDown?down=false") and delete the private get. I still need to confirm that AppRunner.stub fails on a non-200 response, as get did, so a broken stub server stops the class setup. HTTP and the Request/Response imports may still be used by the failover tests further down, so I'll check before removing them.